The terrain chunk generator still refers to its world/terrain type through the old enum name `Quality`. The rest of the codebase is moving to `Category2` for that enum: the game type parser, the biome loop stage, slime spawning and the world creation screen all use it. The generator has to follow, or it stops compiling. Its terrain shaping must behave exactly as before, including the amplified-style boost for the DELTA type.

`TerrainChunkGenerator` keeps a `terrainType` field typed as `Quality`. In the biome-blending loop it compares that field against `Quality.DELTA`. When the type is DELTA and the biome's base depth is positive, depth becomes 1 + baseDepth × 2 and scale becomes 1 + baseScale × 4. Otherwise both values pass through unchanged. The other files being updated now use `Category2` in the same places, for example `GameTypeParser.origin`, the `LoopStage` constructor parameter, and the `getTerrainType()` comparison in `Slime`. So this file has to use `Category2` too. I'm retyping the field and pointing both DELTA comparisons at `Category2.DELTA`. I'm not adding a shim or mapping between the two enums, because that would keep two names for one concept.

The arithmetic and the baseDepth > 0.0F guard stay exactly as they are. Whatever assigns `terrainType`, probably from the world info, must now hand over a `Category2`; I'll check that assignment site. I also need to confirm that `Category2` really defines DELTA. A good test generates a chunk with the DELTA type and with a non-DELTA type from a fixed seed, then checks that the height fields match the previous output.